In the send-forum screen's tag picker, if the user deselects every tag and taps "确定", the label still shows the previously chosen tags. The label should become empty, so that what it shows matches what is actually selected for the post.

Right now the confirm handler on tvCancel walks adater.getList() and builds itemDATA by prefixing each chosen title with a comma. When the string is non-empty, it sets tvChooseTag to that string minus its first character. When nothing is chosen, it never touches the label, so stale text from an earlier pick stays there. The comment above the handler even describes keeping the previous text as the behaviour. That is the bug: the user clears every choice, but the screen still claims tags are set.

The smallest fix is an else branch that sets the label to an empty string, plus an update to the comment. I'm keeping the existing join-and-substring logic rather than rewriting it. I should still check whether the submit path reads tags from tvChooseTag's text or from the adapter's state. If it reads the text, an empty label must be treated as "no tags". A test should open the picker, select and confirm, then deselect everything and confirm, and expect an empty label. It should also check that one tag or two tags still render as "A" and "A,B".